The two CA action handlers in the WebView plugin, start CA operation and TWCA signature, read their JavaScript arguments into local variables whose names describe a different flow: transaction id, transaction type, CA data flag, transaction strings. The values actually passed are an auth code, a user id, a query-before-issue flag, a URL, a vendor id, and a message to sign. The names should match what the arguments really carry so the handlers are easier to read and maintain. Behaviour must not change.

In the startCaOperation handler I read index 0 as trxId, 1 as txTp, 2 as isCaDataEnable, 3 as trxStr and 4 as caTtrxStr. I then pass them to getCaManager().startCaOperation in the order 0, 1, 2, 3, 4 with callbackContext::success last. The CA manager's parameters are probably authCode, uid, queryBeforeIssue, url and vendorId, and I should confirm that against its signature. I'm only renaming the locals to those meanings. The argument indices and call order stay exactly as they are, so the JavaScript side needs no change. I'm not reordering the getString/getBoolean reads to match parameter order, because that would muddy a rename.

In the signature handler, trxId is really the message being signed. I'll call it message and drop the redundant .toString() on a value that getString already returns as a String. The opaque j becomes result. The log tag "ACTION_TWCA_SIGNATURE", the "0000" code check and the success/error branching stay the same. No other file needs to change. A test, if any, should check that each index still reaches the same CA manager parameter. It should also check that a "0000" result calls success and any other code calls error with the same JSON object.